When an MT send logs in to the proxy fine but then fails because the connection drops before the messages go out, the AMS API metrics misreport it. The caller gets an IOException, yet the call probably shows up as a success under api.success.mt and its messages probably land in bizMsg.mt, while api.failure.mt stays unchanged. The metrics should reflect what the caller saw: a failed send counts once as a failure, and no success or business messages are recorded for it.

As I read it, the success/failure bookkeeping in the send path of ProxyServer.sendMessage is tied to the wrong step. The login exchange returns SUCCESS, and the outcome is probably recorded at that point, or the success and bizMsg counters are bumped before the message write has finished. A later IOException on the write then reaches the caller without the recorded outcome being corrected. I still need to confirm where in the send path the collector is called before I move it.

My plan is to record the outcome once, after the whole send has succeeded or thrown. Success and bizMsg are counted only when the send returns normally. Any IOException from the login or the message write counts as one failure, and the exception is still rethrown. Adding a compensating failure on top of an early success would be wrong, because the call would then appear in both counters. The case to watch is an exception after login, which must not be counted twice. I also have to check that a rejected login still counts as a single failure.

The test needs a loopback server that reads one length-prefixed frame, answers with an empty response (an int 0, meaning SUCCESS) and then closes the socket, so the following send finds the connection gone. With monitoring switched on and a fresh account "lost", the test expects sendMessage to throw IOException. It then checks that api.success.mt is 0, api.failure.mt is 1 and bizMsg.mt is 0 for that account, which pins down the single-count rule.